This shared helper file only compiles because a file-wide suppression lets it reach into Compose runtime and UI internals: the concrete composer's private members, the node updater, modifier materialization and the context composition local. That is fragile, and a toolchain update that stops honoring the suppression would break the build. It is also inconsistent with the neighboring files, which are moving off the same suppression. The file should compile cleanly without any visibility suppression by using the project's own runtime and layout layer. Composition behavior, skipping and group structure must stay exactly as they are today.

These helpers are written in the lowered composable form. Each one opens a restart group with a fixed key, packs per-parameter change state into 3-bit dirty slots, skips when masks such as 0x12492493 equal 306783378, and the attachment helper then builds nodes by hand. Today each helper casts the incoming composer to the androidx Composer. It then reads `skipping` and `defaultsInvalid`, closes groups with `endReplaceGroup` and `endNode`, takes `Composer.Empty`, calls `currentCompositionLocalMap` and `materialize`, writes node properties through `Updater<ComposeUiNode>`, and consumes `LocalContext`. All of this depends on the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header.

The header is the real problem. It hides visibility errors, so nothing catches drift in the internals, and the imports already mix androidx types with project types such as `pager.PagerNestedScrollConnection`. I am dropping the header and routing every call through the project layer. The composer becomes `ComposerImpl`, the empty sentinel comes from `ComposerCompanion.Empty`, and `skipping` and `defaultsInvalid` become `isSkipping()` and `isDefaultsInvalid()`. Every `endReplaceGroup` becomes `end(false)` and `endNode` becomes `end(true)`. `currentLocalMap()` replaces the local-map property, `ModifierMaterializer.materialize(modifier, composerImpl)` replaces `materialize`, and `NodeUpdater.set` replaces the updater calls. The types `PageSize`, `PagerState`, `SnapPosition`, `Density`, `Modifier` and similar move to their project packages.

I considered rewriting these as ordinary `@Composable` functions on public API. That would regenerate group keys and the dirty-bit contract that callers already pass in through `changed`, `changed1` and `defaults`, which is far too large a change. A mechanical swap keeps every key, mask and branch identical.

Some spots need care. `NodeUpdater.set` takes the setter first and the value second, the reverse of the old `set(value, setter)`, so each of the three calls has to be swapped correctly. `pageSpacing` and `userScrollEnabled` switch to `changedFloat` and `changedBoolean` so they compare as primitives instead of boxed objects. Every `startReplaceGroup` must still meet exactly one `end(false)`, including the nested header group, and `end(true)` must pair with `startReusableNode`, as the existing comment says. The title's top-only padding goes through `androidx.compose.foundation.layout.a_2.p(root, 0f, spacing, 0f, 0f, 13)`. The mask 13 marks start, end and bottom as defaulted and only top as supplied, so I need to confirm that helper's parameter order matches. `fillMaxWidth(1.0f)` becomes `c_2.c(EmptyModifier.INSTANCE, 1.0f)`; those names are unclear, so I will check the helper's signature before relying on it. `Alignment.CenterVertically`, `Arrangement.Top` and `Alignment.Start` map to `Alignments.centerVertically`, `Arrangements.top` and `Alignments.start`. `LocalContext` becomes `AndroidCompositionLocals_androidKt.b`, whose meaning I should also verify.

The attachment helper's `taskScope` parameter changes type from `CoroutineScope` to `TaskScope`. Every caller that passes a scope probably has to change with it, and that needs a look across the project. Sibling files are dropping the same suppression at the same time, so the shared wrappers have to exist and agree across all of them.

For tests, the main requirement is that the file compiles with no visibility suppression. Beyond that, a test should compose each helper and recompose it with unchanged inputs. It should confirm that the skip paths still trigger and that the groups stay balanced, with no slot-table error. It should also check the layout results: the title is padded only at the top, the button fills the width, and the remembered fling behavior is reused while its inputs are unchanged and rebuilt when density or layout direction change.